In our fragment base class, throttled click handlers and view bindings are torn down as soon as the fragment's view is destroyed. If the fragment lives on, for example on the back stack, clicks probably stop reaching their handlers. Bindings and click subscriptions should instead last for the fragment's whole lifetime.

Right now HMBaseFragment overrides onDestroyView to call unbinder.unbind() and then deal with the disposables composite, which holds every RxView.clicks subscription throttled with throttleFirst over 1000 ms. The fragment instance often outlives its view, on the back stack or in a pager, so this cleanup runs while the fragment is still alive. Whether the handlers come back depends on whether subclasses register clicks again each time a view is created, which still needs a look. If they register once, the clicks probably go dead after the view is recreated.

I plan to move the override to onDestroy, calling super.onDestroy(), with the body unchanged, and update the comment above the throttle helper so it says the subscription is cleared in onDestroy. I prefer this over making every subclass re-register in onCreateView. The cost is that old views and binding targets stay referenced until onDestroy. Edge case: if a subclass does register again on each new view, subscriptions pile up in the composite until onDestroy, so I should check the callers. A test should confirm that clicks still reach the consumer after the view is destroyed and recreated, and that the unbinder and disposables are cleaned up in onDestroy.